When a bean in report data has a getter that returns null, the generated PDF and Word reports print the literal text "null" in that field. A missing value should leave the field blank, so reports stay readable when optional properties aren't set.

In PdfReportManager, each data list is flattened into form-field values keyed by list name, getter name and the 1-based row index. Each getter result is turned into a string with String.valueOf. For a null result that gives the four-character string "null", which then gets written into the form field. DocReportManager's beanValues fills its "${key.prop}" placeholders the same way, so both formats have the same fault. I'll switch both to Objects.toString with an empty-string default. A null then becomes "", and non-null values still use their own toString. I don't want to skip the key for null values. That might leave the form field or placeholder unfilled, and it's probably clearer to fill it with nothing explicitly.

The tests should use an Item whose name is null. In the PDF test the extracted text for that row should read just "3", with no "null" before it. In the Word test the table text should show the row as "3 Ann", and the first cell of that row should be an empty string.